The billing preference code carries clutter that makes it harder to read: a fully qualified logger call where the short name would do, and a throwaway local that only copies a field. It should read cleanly, with behaviour unchanged.

In the purchase click handler, the catch block logs through `android.util.Log.e`, spelled out in full. The visibility check copies `controller` into a local `billings` and then tests that local for null or emptiness. Neither adds anything. The local is only an alias, so testing `controller` directly gives the same result: the preference still hides when the controller is null or has no providers. Keeping a separate snapshot would only matter if `controller` could change between the two reads, and a plain null-then-isEmpty check probably doesn't need that.

For the logging call, I use the short `Log` name. That depends on `android.util.Log` being imported in this class, so I need to confirm the import exists or add it. I must also make sure no other `Log` class is imported there. This tidy-up goes with similar cleanup in the Google billing class. No behaviour changes, so the existing tests should pass untouched. At most, a test could pin down that a null or empty controller still reports the preference as hidden.